The tip-refresh path on the character sheet is misleadingly named. The activity's method for updating tips after a tip's use is spent is called as if it refreshed levels, and each tab's tip-visibility hook is named like a lifecycle stop callback. Readers misread what these do. The names should say plainly that they refresh tips.

Right now MainActivity.refreshLevels loops over every page in pagerAdapter and calls onStopUi on each fragment whose view is not null. That hook has nothing to do with stopping. In SpellsFragment, MainStatsFragment and ItemsFragment it recomputes tip visibility from hasUsesLeft and the current counts, and those fragments call it at the end of onStartUi. In NotesFragment the override sets the archive tip. Every "Discard" dialog calls consumeUse and then refreshLevels. Both names hide the real intent, so I am renaming each to refreshTips.

The behaviour stays the same. Only the views that exist get refreshed, and the use is still consumed before the refresh runs. The rename has to reach every site together: the BaseItemFragment declaration, which I still need to check, every override, every call to MainActivity.getInstance(), and the comments that mention the old names, including the class doc and the offscreen-page-limit comment. Any fragments I have not checked yet must be updated too, or they will stop overriding. Tests should confirm that discarding a tip hides it on every live tab.